After a user edits their name in the profile and leaves, opening the profile again still shows the old names. The account manager also keeps the old user. Confirmed profile changes should be kept, so that they still show the next time the profile opens.

In the confirm path, the view model starts a Realm write that takes a success and an error callback. Only the success callback sets `accountManager.userData` to `snapSSOUser`. But `realm.close()` runs right after the write is started, not after it finishes. This is probably an asynchronous transaction, so closing the instance that early likely keeps the callbacks from ever running. The account manager then never sees the new user. I'll move the close into both the success and the error callback, so the instance stays open until the write is done and is closed on either outcome.

The other path, around line 327, puts `newSnapSSOUser` into `snapUser` and `originalSnapUser` and then exits. It never writes to Realm or updates the account manager, so those changes last only as long as the view model. I'll treat it like a confirmed change. I'll do a short synchronous `insertOrUpdate` on a default Realm instance, wrapped in `use` so it closes, and then set `accountManager.userData` before `_exit`. A synchronous write here makes sure the data is stored before the screen goes away.

A test should sign in, change the names, leave, and reopen the profile through `goto_profile`. It should check that the new names appear and that `accountManager.userData` holds them.